The horizontal alignment values from `Alignments`, such as `start` and `centerHorizontally`, are typed inconsistently across the UI code. Some files declare them as `HorizontalAlign` and others as `HorizontalAlignmentOption`. The values are the same kind of thing and all feed the column and box measure policies. The split type names make the layout code harder to read and keep in step. I want every local that holds one of these alignments, in this explain-components file and in the other screens, to use a single type, `HorizontalAlignment`.

In three places in `ExplainComponents`, a local holds an alignment taken from `Alignments`, typed as `HorizontalAlign`, and passes it straight into `ColumnLayout.columnPolicy`. One is `centerHorizontally` in the shimmer overlay column. Another is `centerHorizontally` in the marker column. The third is `start` in the example card column. Elsewhere the same values are declared as `HorizontalAlignmentOption`, for example in `KanaDetailScreen` and in `ScreenContent2`, which passes `Alignments.CENTER_HORIZONTALLY` to `BoxMeasure.measurePolicy`. The cause is naming drift, not a behaviour problem. The alignment objects and the policies that consume them do not change.

I am settling on `HorizontalAlignment` as the one name. Every use site then changes only its declared type. The call arguments, the field reads and the composer wiring stay exactly as they are. Keeping two names and bridging them would leave the inconsistency in place. I still need to confirm that the fields in `Alignments` and the alignment parameters of the column and box policy helpers are typed as `HorizontalAlignment`, or are assignable to it. If not, these declarations will not compile. I also need to check for leftover references to `HorizontalAlign` or `HorizontalAlignmentOption`, including imports, across the project.

Nothing here changes layout, so I expect no new runtime tests. The build succeeding is the main check. Existing tests or screenshots of the explain card, the marker and the shimmer overlay should still pass unchanged, which confirms the alignments behave as before.